The license-loading task in the open-source license settings screen is hard to read. It uses meaningless names (z, bArr, exc) and a mutable flag that only ever holds false. It should read clearly while behaving exactly as it does now, so the next person can follow the failure paths and completion callback.

Right now process() declares a local boolean z set to false and never assigns it again. Its only uses are the two early returns: the IOException handler after the warning log, and the catch around the extra close in the finally block. So every "return z" is really "return false". I'll drop the variable and return the literal false, which makes the failure paths obvious at a glance. The read buffer bArr becomes bytes. In onComplete, the parameters z and exc become success and exception, and the if reads on success.

This is a rename-only cleanup, so I'm deliberately leaving the control flow alone. That includes the sizing via available(), the single read(), and the stream being closed in both the try body and the finally. Those are separate concerns for separate work. Renaming parameters of an overridden method doesn't affect the interface contract, so no other code needs to change. A test should only confirm unchanged behaviour. A successful load should set licenseText and push it to licenseView. An IOException should return false and leave the view untouched.